The adapter code in the saved-work screen carries small readability problems. A view holder is assigned to a throwaway local only to be returned. A content URI for a shared image is named as though it were an APK. Both should read clearly, with sharing and list behaviour unchanged.

In MyWorkAdapter, onCreateViewHolder inflates rv_item_mywork and stores the new ItemViewHolder in a local ivh that exists only to be returned. I can return the constructed holder directly. The share path builds a FileProvider URI for the chosen file using the package name plus ".provider" and puts it in EXTRA_STREAM. That variable is called apkURI, which misleads anyone reading it, because this is probably an image from the saved work list. Renaming it to photoURI states its purpose. The authority string, the flags and the grant of read permission all stay as they are.

This is a tidy-up pass alongside similar edits in the other adapters and activities, so the runtime behaviour must not move. I'm not touching the intent construction or the provider authority. A test here would only need to confirm that the holder still binds and that sharing still attaches the same stream URI with read permission granted.